The query registry does not save or reload which data model partition a query is built on, or whether the query should be listed to users. After a save and reload, the partition is lost and a hidden query shows up again. Both settings should survive the round trip.

The registry parses each query node by reading the timeout and folder attributes into the XQuery before it calls parseXML on the definition. On write, it prints folder only when it is set, and then always prints maxrows and timeout. XQuery is gaining a partition string and a visible flag that defaults to true. Nothing in the registry carries these, so they are dropped on every save. I'll read and write them next to folder, the same way.

The partition is optional, so I write it only when it is non-null, as folder is handled, and escape it with Tool.escape. For visibility I always write the attribute. On read I treat anything except the exact string "false" as visible. That way older files without the attribute still load as visible. A test should round-trip a query with a partition and visible=false, and also load a node that has neither attribute and expect a null partition and visible=true.